The shared helpers in CommonUtils still depend on the unclear b.i.a.e_2 fragment type and on the opaque RecyclerView method k(). The rest of the app is moving to the standard AndroidX Fragment API. These helpers should take standard types and describe a RecyclerView in readable terms, so that callers migrating to androidx compile and their log text stays understandable.

Screens such as ColorSelectorFragment and ExitScreenFragment are moving from e_2 to androidx.fragment.app.Fragment, and ScreenNavigator now works with FragmentActivity and FragmentTransaction. Because of that, concatWithObject(String, e_2, String) no longer accepts the fragments callers hold. Its body is only string concatenation, so changing the parameter type to Fragment keeps its behaviour apart from the object's toString. appendViewDescription calls recyclerView.k(), and I can't say clearly what that returns.

Rather than keep any reference to that method, I build the description from public API: the view itself, getAdapter(), getLayoutManager() and getContext(). The exact text may differ from what k() produced, and I accept that. The helper still appends to the caller's builder and returns builder.toString(). A null adapter or layout manager just prints "null". Any other callers of these two helpers still need a check. A test should pin the appended format, confirm that the caller's builder keeps the text, and cover a RecyclerView with no adapter.